The noise countdown code, and several other classes near it, refer to their reactive types and logging through short, unclear names. A reader cannot tell which class is a completable source, which is its emitter, which collects disposables, or what the error-logging call does. This makes the countdown and its scheduled actions hard to review and maintain. Please make these references use the real reactive library and logging names they stand for, consistently across the affected classes. Runtime behaviour, timing and log messages must stay exactly as they are. Only readability should change.

Right now `NoiseCountdown` imports `sd.b_2` and `sd.c_2`. It builds its disposable container with `vd.b_2()` and logs problems through `Vg.a_2.a.c(...)`. From how they are used, these are the completable type, its emitter and a composite disposable. `startCountdown` returns a `b_2` built with `b_2.h { emitter -> ... }`. `scheduleCountdown` takes a `c_2` emitter and adds `b_2.C(seconds, TimeUnit.SECONDS, scheduler)` timers to the container. That three-argument call is the timer factory, `Completable.timer`. `Vg.a_2.a.c` is an error-level log, which maps to `Timber.e`. In the sibling classes `Vg.a_2.a.a` is used for success messages, which maps to `Timber.d`.

I am doing a plain rename to the library names rather than adding type aliases or wrappers. Aliases would keep the indirection that makes the code hard to read, and the goal is that `Completable`, `CompletableEmitter`, `CompositeDisposable` and `Timber` appear directly. I keep every log message string identical. I also keep the interpolation of the throwable into the message rather than switching to the throwable-first overload, so log output does not change. The per-call read of `getNowSeconds()` inside `startCountdown` stays as it is. So does the rescheduling of every pending action on each subscription.

Some member calls still carry short names: `Completable.h`, `disposable.b`, `emitter.a`, and the subscribe call on each timer. I leave those alone for now, because their exact library counterparts need a careful check before renaming. Guessing wrong there would change behaviour. They probably deserve a follow-up.

`NoiseScheduler` declares `startCountdown`, so its return type has to become `Completable` too. Its callers need a look to make sure they compile against the new signature. The same substitution applies to `TrackRecorder`, `BindingFragment` and `CysaFenViewModel`, plus any other classes using these names. Those include the relay and subject types, `Single`, `Observable`, `LocalDateTime`, the main-thread scheduler and the window-insets helpers. Each needs its own import.

A test with a test scheduler should pin down the timing. `startCountdown` should complete only after the captured number of seconds. Each pending action should run after its own `timeSeconds` offset. An action rejected by the check in `addAction` should log an error and never be added to `pendingActions`.